The deleted-policy list view keeps track of the selected policy number and contract number only when the request that first supplies them comes in. On any later request, such as a navigation button press, those values are lost. They should carry over for the rest of the session so follow-up actions keep working on the same policy.

Today, when the opening condition holds, the servlet gets or creates the session with getSession(true) and stores dmsPolicyNo and dmsContractNo under attributes of the same names. Nothing ever reads them back. So on a later request that does not meet that condition, the rest of the method has no policy or contract number to work with. The fix is an else branch that reads both attributes back from the session. I declare dmsPolicyNo, dmsContractNo and session once near the top of the method, next to the other locals, so both branches and the code after the if can use them. I still need to confirm that nothing else in the method declares them again.

In the else branch I call getSession(false) and not getSession(true). A request with no existing session then does not create an empty one, and the null check leaves both values null, which is how they start. A test should cover two things: a first request stores the values, and a later request that takes the else path gets the same values back. It should also cover a request that has no session at all and check that it does not fail.